The screen that lists members in a menu and draws the navigation tabs uses its own one-off callback and label classes. They duplicate behaviour that already exists elsewhere: "pass a value, then close the dialog" and "show a plain text label". Picking a menu entry and tab labels should behave exactly as before, but through the shared pieces, so there is less duplicate code to keep consistent.

In ScreenContentLambda2, when the remembered click slot is empty or its keys change, a member's menu click is built as a SelectMenuItemAction over the callback in `extra`, the member and `menuState`, with kind 8. Each tab's label slot is an ItemContent of kind 2 that receives the whole item. ClearCodeAction already does what the menu click needs: it hands a value to an `onCode` callback first and only then sets the dialog state to false. Its `code` field is typed String, though, so it cannot carry a member. I will widen that field and its constructor parameter to Object and document that kind 8 carries the chosen menu entry. Then the menu click can be a ClearCodeAction of kind 8 with the same three arguments. The order matters: the callback has to see the member before `menuState` closes. I expect SelectMenuItemAction used the same order, but that still needs a check.

For the label, `item.a` probably holds the tab's title string, so I can pass `(String) item.a` to LabelText kind 0 instead of the whole item. I still need to confirm that ItemContent kind 2 showed nothing beyond that text. The remember keys, the composable group keys and the `(flags & 14) | 1575936` bits stay unchanged. A test should check two things: clicking a member invokes the callback with that member and closes the menu, and each tab shows `item.a` as its label.